The job-list fragment (ComPosFragment) looks up its list view and its row text views through R.ViewIds, which is not the class the Android resource compiler generates for view IDs. The same wrong references turn up across other activities, adapters, popups and the bottom sheet. The app should compile, and each screen should find its views through the standard generated R.id constants.

In ComPosFragment, initView finds the ListView with R.ViewIds.listview. The adapter's getView fills a ComPosHolder by looking up item_posname, item_salary, item_pos, item_city and item_degree through R.ViewIds as well. Android's generated R class exposes view IDs under R.id. If R.ViewIds is not an alias defined somewhere in the project, these references probably do not resolve, and that would explain a broken build. Other classes have the same fault under slightly different names: BackTaoCanActivity uses R.ViewId, and BottomView, PostCatePopupWindow and HomeUserAdapter use R.ViewIds.

I am pointing everything at R.id rather than adding a ViewIds or ViewId class that forwards to R.id. A forwarding class would be one more thing to keep in sync and would hide the standard convention. The ID names stay the same, so the layouts item_fragment_pos and the fragment's own layout still need a quick check that they declare those IDs. The switch cases in onClick handlers also need R.id constants, and whether those count as constant expressions depends on how the module builds R. Any test should check that the project compiles and that getView returns a row with non-null holder fields.